TileBarTest carries its own private polling helper for waiting on asynchronous Swing state. A new chooser test needs the same kind of wait, and copying the helper again would spread duplicate, slightly different waits across the tests. One shared wait in the common UI test utilities is wanted, and TileBarTest should use it.

Today TileBarTest's private waitFor loops up to 100 times. On each pass it flushes the event queue with Ui.edt and sleeps 50 ms, then asserts the condition with assertTrue. That works only when the caller is off the event thread. The new XSRObjectChooserTest waits for rows inside a whenShown action. That action runs inside SwingUtilities.invokeAndWait, so the wait happens on the event thread, and the flush there would probably block or deadlock. So I'm moving the helper into Ui as a static waitFor. It skips the flush when it is already on the event dispatch thread and throws an AssertionError ("waited in vain") instead of calling assertTrue.

Apart from that, TileBarTest only drops its private method and calls Ui.waitFor in the same two places, with the same conditions. Nothing else in TileBarTest moves. The 100 × 50 ms budget, about 5 s, stays the same. The scroll-arrow test should still pin down three things: the right arrow becomes visible and enabled, the left arrow becomes enabled after the viewport scrolls, and both arrows hide once the frame is widened to 800.